AddZoneActivity never has its dependencies filled by the Dagger component, so its fragment injector stays null. Fragments hosted in the add-zone screen then cannot be injected and fail at runtime. The activity should be injected like the other activities in the app.

Right now AddZoneActivitySubcomponentImpl has a constructor that calls initialize(activity), but the subcomponent gives the activity no real injection. AddZoneActivity needs a dispatching Android injector for its fragments, and nothing hands it one. Compare ZonePairActivity, which already has a members injector wired in. The fix is an inject(AddZoneActivity) override that passes getDispatchingAndroidInjectorOfFragment() through AddZoneActivity_MembersInjector.injectDispatchingAndroidInjector. I also need to import that injector, and add an empty initialize(final AddZoneActivity) so the constructor's call resolves.

I'm following the same shape the other subcomponents use, rather than setting the field by hand. Hand-setting would skip the generated members injector that AddZoneActivity_MembersInjector is meant to supply. I still need to check that AddZoneActivity declares an @Inject field for the dispatching injector. I also need to confirm getDispatchingAndroidInjectorOfFragment is reachable from inside this nested subcomponent. A test should launch AddZoneActivity and check that a hosted fragment is injected without a null-injector failure.